The app backup and process killer tests each keep their own private copy of the same helper that reads an app's name from a list row. The file manager test also lays out the list by hand to read a row. These copies can drift apart. The tests should share one way of reading rows.

AppBackupTest and ProcessKillerTest each define an identical private label(ListView, int). It looks up row(list, position) from the shared Screens class, finds R.id.app_name, casts it to CheckedTextView and returns its text. Screens already offers row and checked, and checked does the same cast on the same view, so this label helper belongs beside it. I will make label a public static method in Screens. Both tests will then import it statically, the same way they already import checked and row, and I will delete their private copies and the CheckedTextView import they no longer use.

FileManagerActivityTest measures and lays out the list itself with fixed sizes before it calls getChildAt. It should call Screens.row and read R.id.text from the row it gets back. That test reads a different view id, so it keeps its own small wrapper. I should check that Screens.row lays the list out well enough for the file manager rows. The existing assertions on labels and file names stay unchanged, and they should still pass.